The order-type screen crashes when no store business hours have been loaded and no target date is set. Separately, the dine-in options always come up with the first choice preselected, which overrides what the user or the saved order actually holds. The screen should open without crashing and without forcing that default.

In the method that hides mShippingView and works out the business hours for a given order type, the code reads mStoreBusinessHour.get(String.valueOf(type)) whenever mTargetDate is null. It never checks whether mStoreBusinessHour exists. The map is probably filled in asynchronously or only for some stores. If it is still null, this path throws a NullPointerException. I'll add a null check on mStoreBusinessHour to that same condition. storeBusinessHour then stays null, just as it already does when a target date is set, so whatever follows has to cope with a null result in that case anyway. I'd still confirm that nothing later dereferences it unconditionally.

During setup, the first child of mDineInRadioGroup is force-checked just before the OnCheckedChangeListener is attached. That quietly picks a default and can clash with the state the view is restored to. I'll drop that forced check so the selection comes only from real data or user input. I need to confirm that other code handles the case where nothing is selected. Tests should cover a null mStoreBusinessHour with a null mTargetDate causing no crash, and the group starting with no option checked.